The media-gateway configuration form still uses the old status and configuration calls. Status callbacks should arrive as a PollingTimer. Values should be read with getAttribute on the configuration. The two status fields should be redrawn with updateEditor. The periodic refresh should fetch the fault-mask item, not the generic status item.

Until this is fixed, the form is out of step with the sibling MGP and general-settings forms. It also risks showing stale operational status and fault messages. The form should show the same fields in the same order, and the last two should refresh on every poll.

Today, onStatusUpdate takes a StatusUpdate. It calls refresh(items, null) on the first entry from getConfigurations(), then calls setActive(true) on the last two entries of fields. createFields builds six fields. Each gets its value from configuration[0].getItem with a ConfigLabels or StatusLabels key. Operational status and the fault-messages ComboEditor come last. The static block seeds items with StatusLabels.statusItemLabel. So every poll asks for that one status item, and the comment promises that only the listed items are refreshed.

The sibling forms MgpConfigForm and GeneralSettingsForm are moving to the same calls: a PollingTimer parameter, getAttribute in place of getItem, and updateEditor(true) in place of setActive(true). This form needs the same treatment so the three stay consistent. The refresh also needs to request StatusLabels.faultMaskLabel, not statusItemLabel. That is probably the item that feeds the operational-status and fault-message values.

For refresh, I cast the first configuration to ConfigEntry at the call site, the same way MgpConfigForm does. Widening the return type of getConfigurations in the base class would be cleaner, but it would touch every form built on it. The cast keeps this change local. If the entry were ever some other type, the cast would fail inside the existing try, so I still need to check what the catch does with that. I'm keeping the positional fields.length - 1 and - 2 indexing and its comment. The order in createFields stays the same, with operational status and fault messages last, so those indexes still hit the right fields. I'm also keeping the "laded ConfigFormMG" debug line and the CellRenderer choices.

Beyond this file, PollingTimer, getAttribute, updateEditor and faultMaskLabel must all exist, and the StatusUpdateListener interface has to declare the new parameter type. That still needs a check against the other files. A test should drive onStatusUpdate and confirm three things: refresh gets an items list containing only faultMaskLabel, updateEditor(true) reaches exactly the last two fields, and createFields still returns six fields in the same label order, with the ComboEditor in last place.